The Convio event service class is full of leftover debugging scaffolding. It builds log strings that are never logged. It has a `cookies.toString()` call whose result is discarded, an empty-bodied "bypassing" branch that only assigns a string, boxed `Boolean`/`Integer` where primitives would do, and bare `200` literals for the HTTP status. This makes the networking and group-membership code harder to read and review, and it trips static-analysis warnings. Please tidy it up without changing behaviour. The same requests, the same cookie handling and the same exceptions and messages should result. The other event-service clients are getting the same treatment.

Throughout this class there are local `String log` assignments. They sit in `postRequest`, the login routine, `addUserToGroup`, the team roster loop, the donation parser and the multipart upload method, and there are also `log2` and `responseLog2`. None of them is passed to a logger. They are dead stores. Some concatenate a whole response body or call `legacyResponse.toString()`, so they cost work on every call for nothing. In the Set-Cookie handling, `cookies.toString()` is evaluated and thrown away. I'll delete all of these. I won't wire them into real logging, because nothing logs today, and starting to write response bodies or URLs with tokens to a log would be a behaviour change, not a cleanup.

The one removal that touches control flow is in `addUserToGroup`. Right now it reads `retryAfterSeconds` and `nowSeconds` as boxed `Integer`. If `retryAfterSeconds > nowSeconds` it only builds a message. Otherwise it does the real work. I'll make both values `int` and invert the test to `retryAfterSeconds <= nowSeconds`, which is the exact complement of the old condition, so the equality case still falls into the work branch. `prefs.getInt` already returns a primitive. The old code boxed it and compared with `>` on unboxed values, so switching to primitives changes neither the comparison nor the null behaviour. The `(int)` cast of the millisecond time divided by 1000.0 stays as it is.

`postRequest(String url, Boolean doAuth)` becomes `boolean doAuth`. A caller passing `null` would have hit an NPE on unboxing at `if (doAuth)`. Switching to a primitive moves that failure to compile time instead of run time. I probably need to check that every caller passes a literal or a primitive, which is likely. The sibling `sendRequest` in the FAF client gets the same treatment.

I'll replace the bare `200` comparisons with `HttpStatus.SC_OK` from `org.apache.http`. That class is already on the classpath because the code uses `HttpResponse`, `HttpEntity` and the rest, so I only need the import. It's the same value, so the branches in the empty-entity case, in the catch block and in the multipart upload's `!=` check behave exactly as before. I'm not touching the exception message strings, which still say "non 200 response", because callers or tests might match on them.

The main trap is a removed `log` line that was also doing something else. I checked each one. They are pure string assignments to unused locals, with no side-effecting calls apart from `toString()` on JSON and buffers, and those are pure. In `postRequest` the response is still read into `responseBuffer`, and the method still returns `responseBuffer.toString()`. The cookie accumulation loop and the `cookie = ""` reset also stay.

Tests should pin down behaviour that must not move. In `addUserToGroup`, when the stored retry time is strictly in the future the operation is skipped with no logout or network call. When it equals or is earlier than now, the operation proceeds. In `postRequest`, a 200 response with no entity yields the "returned empty entity" IOException. Any other status yields the "non 200 response (code)" message. Set-Cookie headers still produce the semicolon-joined cookie string on the next request. A test for the multipart upload should confirm that a non-200 status still throws IOException.